The nice things list's adapter assumes it is hosted in the general timeline screen. After a heart, coin or favourite request answers, it casts its activity to the general timeline activity and reloads that timeline. On the Nice Things screen the cast fails, so the tap crashes the app, or at best the wrong list is asked to reload. The adapter should refresh the Nice Things list on each of these responses, and its notes should name the screen it really belongs to. Users can then react to nice things without the app breaking.

Right now NiceThingSubAdapter keeps a plain Activity for dialogs, requests and navigation. In the response handlers for heart, coin and favourite, it casts that activity to GeneralTimelineActivity and calls get_general_time_line_list_without_loader before it parses the result. The class comment even says the adapter must only be hosted in GeneralTimelineActivity. This adapter lists nice things, though, and the drawer in MethodClass has a separate NiceThingActivity entry for that screen. When NiceThingActivity hosts it, every one of those casts throws a ClassCastException inside the response listener. It probably looks like a copy of the timeline adapter that was never pointed at its own screen.

The fix is to cast to NiceThingActivity and call get_nice_things_list in all three handlers. The import, the class comment and the inline click comment should also say "nice things list" instead of "general timeline". I could avoid the cast entirely with a callback interface or an instanceof check. That would let the adapter sit under either screen, but nothing suggests it is meant to. A single concrete host matches how the file is already built, and the change stays small. I still need to check that NiceThingActivity really exposes a public get_nice_things_list, and whether that call shows the loader. The timeline version was the "without_loader" variant, so a loader may now flash on every tap. I should confirm that is acceptable.

The order stays as it is: the refresh fires before the result is read. So the list reloads even when get_result_from_webservice returns null after showing an error alert, or when "meaning" is missing and getString throws into the catch. The cast itself sits inside that try. If the cast ever failed, a catch that is narrower than ClassCastException would not save it, so I should make sure every place that creates this adapter passes a NiceThingActivity. The heart, favourite and coin all post the same timeline_id, and that part does not change.

A test should open NiceThingActivity and tap heart, coin and favourite on a row. Each tap should trigger exactly one call to get_nice_things_list and no crash. It should also cover an error answer, where the alert appears and the list still reloads.